The receipt view model only works with a receipt fragment, so other screens cannot reuse its cancel-payment and load-details flows without copying them. Those flows should accept any fragment. Cancelling should take the money service's handle-request type, which the activity list already uses, rather than the payment service's request action. The event posting in the cancel error path uses an EventBus call whose name is unclear. It should use the normal post call so the payment list refresh and the cancellation confirmation reliably reach subscribers.

Right now `cancelPayment`, `loadPaymentDetails` and the private `fetchPaymentDetails` in `P2pReceiptViewModel` all take a `P2pReceiptFragment`. As far as the visible code goes, the fragment is only handed on as the `FragmentCallback` owner, for example `FragmentCallback<PaymentDetailsWrapper>(fragment)`. So nothing here needs the concrete receipt type. Tying the view model to it stops other hosts, probably the activity list screen, from reusing these flows. The `type` parameter of `cancelPayment` is `PosPaymentService.RequestAction`. The activity list view model is moving to `MoneyService.HandleRequestType`, and I want both callers to agree on one enum.

I'll widen the three fragment parameters to androidx `Fragment` and add that import. I could have added a small interface that the receipt fragment implements, but the callback only needs a `Fragment`, so an interface would be ceremony. I'll switch the action parameter to `MoneyService.HandleRequestType` and import `MoneyService`. `PosPaymentService` stays imported because `fetchPaymentDetails` still calls `PosPaymentService.getInstance().requestPaymentDetails`. I still need to check that the cancel request call inside `cancelPayment` accepts the new enum. If it wants the old type, that service signature or a mapping has to change as well.

In `onErrorResult` the code calls `EventBus.getDefault().j(...)`, whose name is unclear. The activity list model already uses `post` on `de.greenrobot.event.EventBus`, so I'll use `post` for both `PaymentListChangedEvent` and the `ConfirmEvent`. The behaviour has to stay the same: the list-changed event goes out every time, and the confirm event with `ConfirmAction.CANCELLED` goes out only when `payment` is non-null. `loading.setValue(false)` at the start of `cancelPayment` stays as it is. In `loadPaymentDetails`, a null or empty key or type still emits DetailsUnavailable without making a request.

Every caller of these methods needs updating: the receipt fragment now passes the new enum, and any new caller passes its own fragment. Tests should check that the cancel error path with a payment posts both events, and that with a null payment it posts only the list-changed event. They should also check that a missing key or type emits DetailsUnavailable, and that a plain non-receipt `Fragment` can drive both flows.